Several lookup methods in OperatorAndCircle return empty strings even when the value is valid. Each one walks a specific map, but before doing so it fills a different, unrelated map. The map it actually reads is probably still empty or stale. This affects the cyber data card, data card code and name, electricity code and name, gas, insurance, state and water lookups.

Each lookup should populate the same map it searches, so it returns the correct code or name. Callers depend on these values when building recharge and bill-payment requests. Today those requests go out with blank operator or state codes.

Every get*Code and get*Name method in this class has the same shape. It sets code to an empty string, calls a populate method, takes the entrySet of one specific map, iterates over it, and returns what it finds. In the broken methods the populate call does not match the map that gets iterated. geCyberDataCardOperatorCode and geDataCardOperatorCode call prepaidOperator() but read cyberDataCardOperators and dataCardOperators. getDataCardOperatorName calls DthOperator(). The two electricity methods call addLandlinePostpaidOperator() but read electricityOperators. getGasOperatorCode and getInsuranceOperatorCode call addMobilePostpaidOperator(). getStateCode calls addPlanCode() but reads stateNames. getWaterOperatorCode calls addMetroOperator() but reads waterOperators.

Unless some earlier call happened to fill the right map, the loop runs over nothing and the method returns "". That looks like a copy-paste slip from neighbouring methods. I'm fixing it by calling the populate method that owns each map: addCyberDatacardOperator, addDatacardPrepaidOperator, addElectricityOperator, addGasOperator, addInsuranceOperator, addState and addWatetOperator. That last name is spelled oddly, but it is the method that fills waterOperators, and I'm calling it by its existing name instead of renaming it here. That keeps the call sites working.

I considered filling every map once in the constructor. That would change the lifecycle of the whole class, and it breaks the on-demand pattern that the correct methods already follow. Matching each call to its map is the smallest change that is consistent with the rest of the file. I still need to check that each populate method writes to the map I assume, and whether those methods clear or just put into the map, since they now run on every lookup.

Tests should call each fixed method on a fresh OperatorAndCircle instance. For a known value, each should return a non-empty result that agrees with the map contents. A fresh instance matters because it rules out leftover state from an earlier populate call. I should also cover an unknown value to confirm it still returns "", and call the same lookup twice to make sure repeated population doesn't change the answer.